The screen that shows a chosen frame does not match the rest of the app. It extends an activity base class with an unclear name. It loads frame thumbnails through a chain of unclear single-letter image-loader calls. It shows the pre-share interstitial through an ad helper in a different package, with different method names from the one the frame selection screen uses.

This screen should use the standard AppCompat activity base and readable image-loading calls, and share the one interstitial helper with the other screens. The share screen must still open only after the ad step finishes, so ads behave the same everywhere.

Right now `MySelectedFrameActivity` extends `c`, imported from `android.support.v7.app`. The frame adapter loads each thumbnail with `e_2.b(context).a(frames[position]).a(0.1f).a(holder.frameImage)`. `showShareScreen` dismisses the dialog and then calls `AdHelper.show` from the `helpers` package. Its callback, `onFinished`, starts `ShareActivity` with the `share_path` extra. `FrameSelectionActivity` already calls `AdHelper.showAd` and is being moved onto a single helper in the `utils` package, whose callback is `onAdFinished`. If this screen stays on the older helper, the app keeps two interstitial paths with different names. Nobody can read or search the unclear loader and base-class names.

I switch the base class to `AppCompatActivity`. I rewrite the thumbnail load as `Glide.with(context).load(frames[position]).thumbnail(0.1f).into(holder.frameImage)`, which keeps the 0.1 thumbnail factor and the same target. The other screens add `dontAnimate()`, but this call chain had no extra step, so I add nothing here. For sharing, I move to the `utils` AdHelper, call `showAd`, and implement `onAdFinished` with the same intent body.

The shared helper's documentation says `showAd` ends in one `onAdFinished` call. It comes at once when no ad is loaded, and otherwise when the ad is closed. So the share screen still opens when no interstitial is ready. Ads only load after `AdHelper.initialize` runs, so I still need to check where that is called. If it is never called, every share skips the ad.

The old `helpers` AdHelper probably has other callers, and they need a look before it can go. A test should check two things. First, that `ShareActivity` starts with the correct `share_path` both when an ad is loaded and closed and when none is loaded. Second, that frame thumbnails still appear in the adapter.